Opening the thought editor on a thought that has been deleted does not show the error screen that appears when the content URI cannot be resolved at all. The editor should treat a missing row the same way, showing the error title and message and not touching the store.

In onCreate, ThoughtEditor runs managedQuery and treats any non-null cursor as valid. It calls moveToFirst, ignores the result, and then reads the note and title columns. For a deleted thought the query probably returns an empty cursor. The error path that onResume takes when mCursor is null is then skipped, and reading from an empty cursor goes wrong. The fix is to require moveToFirst to succeed and otherwise set mCursor to null, so the unknown-authority case and the deleted-row case share one error path. showThoughtInfo has the same unchecked moveToFirst and needs the same guard.

The existing test should cover both cases in a loop: an unknown authority, and a URI that is stored and then deleted. For each, it checks the error title and the content text, and it leaves the activity between runs. It should also assert that read(gone) stays null afterward, so that leaving the editor does not bring the deleted row back.